In the SIM card list adapter, a row whose service bean matches no trip entry keeps showing the city name and description from whatever row used that view before. Such rows should appear blank, so users do not see the wrong city or description while scrolling.

In getView the adapter reuses a holder, probably taken from a recycled convertView. It then looks through tripInfoData for the first entry whose destCountryCode and destCityCode match the bean's countryCode and cityCode, ignoring case. Only a match sets text on simCardCityName and simCardExistDesc. When nothing matches, those two TextViews are never touched, so a recycled row keeps the previous row's text. The current comment even says no text is set in that case, which is exactly the flaw.

The simplest fix is to clear both fields to an empty string before the loop. A match then overwrites them and a miss leaves them blank. I prefer this to tracking a "found" flag and clearing afterwards, because it covers every path with less branching. The comment should also change to say the row is left blank. A null bean still skips this whole block, and I should check whether that path has the same stale-text problem. A test should bind a matching bean and then a non-matching bean to the same recycled view, and confirm both fields end up empty.